The app has more than one static holder for the application context and signed-in IM account state, and callers such as the sweet-circle image holders reach it in different ways. We want one process-wide holder that every caller uses, with a context available from Application onCreate on.

Today MultiImageHolder imports AppContextProvider and passes AppContextProvider.getContext() to Glide.with when it loads each image into imageViews[i]. SingleImageHolder does the same. RoomEffectController reads a context property for SVGAParser. So the same need is met through different holders and access styles, and a context that was never set could be null. I am moving these callers onto one class in com.beltetix.quyouchat.app. That class keeps the application context and also the IM account, user id and ignored session. When nothing has set the context, getContext() falls back to the running Application.

I keep the Glide calls on the application context rather than switching to the view's context, so load behaviour stays as it is. In the holder, only the import and the Glide.with argument change. The Kotlin call site moves to getContext(). Remaining references to AppContextProvider probably need the same update. A test should check that getContext() returns a non-null application context before any setter runs, and that setContext stores the application context, not an activity.